Sharing to WeChat Moments falls back to a private chat when the installed WeChat reports exactly the minimum API level that supports Moments. Users on that exact version cannot post to their timeline even though their WeChat supports it. That version should count as supported.

In `WeiXinShare`, `getScene()` picks `WXSceneTimeline` only when `toFriends` is set and `isVersionSupportFriends()` returns true; otherwise it uses `WXSceneSession`. That check compares `api.getWXAppSupportAPI()` against 553779201 with a strict greater-than. The constant is the level at which Moments support begins, so the strict comparison wrongly excludes a client reporting exactly that value. The fix is an off-by-one: changing to `>=` makes the boundary inclusive. I don't want to lower the constant, because it names the real threshold and should stay readable as such.

The comment in `getScene()` currently says "above this threshold". It needs to read "at or above" so it matches the new comparison. A test should stub `getWXAppSupportAPI()` to return 553779200, 553779201 and 553779202. It should check that only the first gives `WXSceneSession` when `toFriends` is true. With `toFriends` false, it should check that the result is always `WXSceneSession`.